The caption V2 generation step turns every failure into an outcome error, including coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the work keeps going as if a normal error had happened, and a spurious "caption v2 failed" is logged. Cancellation should propagate while other failures are still returned in the outcome. Separately, when the vision response has fewer usable results than uploaded refs, the missing refs are filled by position from results that may already belong to other photos. Those refs should stay unmapped rather than receive another photo's facts.

The generation call in the orchestrator sits in a try with a single `catch (error: Throwable)`. It logs and wraps whatever it gets into `CaptionV2GenerateOutcome(error = error)`. Because `client.generateV2` is probably a suspending call, a cancellation of the surrounding coroutine arrives as a `CancellationException`, and this catch swallows it. The caller then sees an ordinary failure instead of being cancelled, which breaks structured concurrency. My fix is to catch `CancellationException` first and rethrow it, keeping the broad `Throwable` catch for everything else. I prefer that over narrowing the catch to `Exception`, because the comment above the try promises that non-Exception Throwables are also returned in the outcome, and I want to keep that promise. I will update the comment to name cancellation as the one exception.

`mergeVisionFacts` currently runs three passes. First, results whose ref is in vlRefs match directly. Second, the unmatched results go to the missing refs in order. Third, any ref still missing takes `photos[position]`, where position is the ref's index in vlRefs, and stops once position reaches `photos.size`. The third pass only does anything when there are fewer unmatched results than missing refs. In that case the result at that index has probably already been assigned in one of the first two passes, so the same facts get copied onto a second ref under a different assetRef. The caption then describes a photo with another photo's content. I will drop the third pass entirely rather than try to guess which index is safe. A ref with no result of its own should stay unmapped.

The downstream code already filters refs with `visionFactsByAssetRef.containsKey`, so a map with fewer entries than vlRefs is expected there. Other callers of `mergeVisionFacts` still need a look to confirm that none of them rely on every ref being present. The KDoc needs to describe two passes and say that leftover refs stay unmapped.

Tests should check that cancelling the coroutine during `generateV2` propagates the cancellation instead of returning an outcome, and that other throwables still land in the error field. For merging, given vlRefs [a, b, c] and photos [{ref a}, {ref x}], b should get x's facts, c should be absent, and no result should appear under two refs.